The offline queue identifies each stored request by a bare number saved as text: 101 through 111, in no obvious order. The failed-sync list screen repeats these numbers in three separate if/else chains: the row label, the click dialog label and the REDO navigation. The pending-request list, the push service and the offline savers repeat them as well. Nothing ties a number to its meaning, so a typo or a mismatch between places would break a row silently. Every place should use one shared, named definition per request type, and behaviour for stored data must stay exactly the same.

In this adapter each failed-sync row's data type is compared, ignoring case, against String.valueOf of a literal integer. 101 is a successful pickup and 102 a failed pickup. 104 and 105 are successful and failed delivery. 108 is Gateway In, 103 Gateway Out, 109 Gateway Loading, 111 Gateway Exception and 110 Gateway Take Out. The same chain appears three times. The bind code sets the row text, with "-" kept for any other code. The click handler builds the dialog label. The REDO handler either rebuilds a SuccessPickUpFragment from the stored JSON, does nothing for 102, 104 and 105, or opens a gateway fragment with setRedoId. The existing comment already warns that the three chains must match, and that is the fragile part.

The cause is that nothing names these codes. 103 sitting between 108 and 109 is easy to misread, and the same numbers are written by the offline savers and read by the push service. A wrong digit in any one place compiles fine and only shows up as a row labelled "-" or a request silently left out. I want a single source of truth. That means named constants in GlobalType: OFFLINE_TYPE_PICKUP, OFFLINE_TYPE_UNPICKUP, OFFLINE_TYPE_DELIVERY, OFFLINE_TYPE_UNDELIVERY, OFFLINE_TYPE_GATEWAY_IN, OFFLINE_TYPE_GATEWAY_OUT, OFFLINE_TYPE_GATEWAY_GLO, OFFLINE_TYPE_GATEWAY_EXCEPTION and OFFLINE_TYPE_GATEWAY_TAKEOUT. Every comparison in all three chains should then reference them.

I could go further and collapse the chains into a switch, or parse the data type to an int and look it up in a map. I'm not doing that here. Parsing would change behaviour: text such as " 101" currently just fails to match, but Integer.parseInt would throw on it. A rewrite would also mix a behaviour change into what should be a pure naming change. Keeping the String.valueOf plus equalsIgnoreCase shape means each branch decides exactly as before, provided each constant holds the same integer value as the literal it replaces. The constants are probably ints, so String.valueOf gives the same decimal text.

Edge cases stay as they are. A null data type still throws on equalsIgnoreCase, as it does today. Unknown codes still fall through to "-" in the label and to no action in REDO. The branch order is unchanged, which matters only if two constants ever shared a value. I should double-check that none do, especially the out-of-order 103 and 108. The "no redo" branches for failed pickup and for both delivery types stay as empty branches.

The same replacement has to happen everywhere these codes live. That includes OfflinePendingRequestListAdapter's label chain and PushService's dispatch into the per-type request lists. It also includes OfflineGatewayRequest's type check and OfflineDeliveryRequest, where 104 and 105 are passed to storeOfflineTransaction. The pickup saver that writes 101 and 102 probably needs the same treatment, and I still need to search the project for any remaining literal in the 101–111 range used as an offline type. Each of these files needs the GlobalType import.

A test should pin each constant's String.valueOf to the exact text the old literals produced, from "101" through "111". Stored rows written before this change must still be recognised. The test should also confirm that labels and redo targets for each code are unchanged, and that an unmatched code still yields "-".